The home-screen widget's rows don't fit the widget. Depending on its size and how many rows (TOS, TNG, CON, STO, STK) are enabled, a title can wrap onto a second line, or a stardate can be cut off, ellipsized, or taller than its row. This happens at the provider's minimum size, at large sizes, and with few rows, when the text gets big. Every title should stay on one line within its column, and every stardate should show whole inside its row, at any widget size and with any number of rows. Without that, the widget looks broken and can't be read.

Right now WidgetSizing picks one text size for all rows from two estimates. By height, each row gets its share of the widget height and half of that share goes to text. By width, the widget width is divided by ROW_CHARACTERS, which is 18, times 0.6. Neither estimate reflects the layout. The height figure ignores the widget's padding, the two bars above and below the rows, and the stardate block's margins. The width figure assumes a fixed 18-character row for the whole width, but the stardate really sits beside a title column and the block has its own padding. So with few rows, or at sizes where the fixed guess is wrong, the text outgrows its row and the title outgrows its column.

I want the sizing to subtract what the layout takes before dividing. In height that is the padding (2 x 6), the bars (2 x 18) and the block margins (2 x 2), 52 dp in total. That leaves room for the rows, and each row's share is divided by a line height of about 1.6 times the text size, which covers the font padding plus rounding to whole pixels. In width, the stardate gets what is left after the padding, the block's left padding and a 48 dp title column. I divide that by the length of the longest stardate among the visible rows, not a fixed count, times about 0.62 per monospace character. The stardate array therefore has to be built before the size is computed. The longest length starts at 1 so the division stays safe when nothing is visible. MIN_TEXT_DP and the fine-tune stay as they are.

The titles are a separate case. At large sizes a bold three-letter title at the stardate's size won't fit a 48 dp column. So the title size is the smaller of the text size and what three capitals at about 0.75 per character allow in the column. I could scale the title column with the text instead, but a fixed column keeps the width arithmetic simple, and the titles only need to stay readable.

AppWidgetConfigureActivityTest encodes the old formula, 110 / 4 / 2 against 110 / 5 / 2, so its expected delta has to follow the new one: (110 − 52) divided by rows, divided by 1.6. The 52 and 48 dp figures need to match the widget layout's real padding, bar heights, margins and column width. I should check that against the layout XML, because a constant only helps if it reflects the layout.

The test should render the widget for real. It needs native graphics mode so TextView measurement and layouts are genuine. It places a widget through the shadow AppWidgetManager with a given min width and max height, measures and lays out the view at those dp times density, and checks each visible row. I'll use 250x110 (the default minimum) and 400x260 with five rows, 320x160 with two, and 250x110 with one; one row is where the height is most generous and overflow is likeliest. For both the title and the stardate, it asserts exactly one line, no ellipsis, text width within the view's width minus padding, and layout height plus padding within the parent row's height. The failure message carries the text, the size and the row count.

The enabled-row preferences have to be written before each placement, so rowVisibility reflects the case being tested. I need TITLE_IDS and STARDATE_IDS from WidgetSizing in the test to reach each row's views.